Several test classes each carry their own copy of the same Robolectric steps. One copy marks the active network as having internet. Another waits for the next activity the app starts. The offline-screen test in ProductSortFilterTest inlines the network steps. These copies can drift apart, so the helpers should live in one shared place that every test uses the same way.

Right now ProductSortFilterTest's offline test taps Try Again while offline and checks that the screen stays open. It then gets ConnectivityManager from the activity, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network, taps again and expects the screen to finish. ProductListJobsTest and SideMenuJobsTest each hold a private online() that does the same against the application's ConnectivityManager. PostListJobsTest has its own started(), and HomeJobsTest inlines the same wait on nextStartedActivity. All of these subclass AppTest, so its companion object is the natural home. I'll add online() and started() there and rebuild next() on started().

In the offline test I'll switch to the shared online(). It reads the application's ConnectivityManager, not the activity's. I expect both to give the same shadowed manager, but that needs a check. The test should still pin down that the screen stays open before online() and finishes after it. With the inline code gone, the network and Shadows imports in this file are no longer needed.